The test helpers have two near-identical loops that run the main looper and sleep until something happens, with the five-second budget written twice in different ways. I want one shared polling routine so the timing behaviour stays consistent and is changed in one place.

Right now `AppTest.waitFor` repeats 100 times: it idles the main looper, returns the check's value if it is non-null, and otherwise sleeps 50 ms. After that it throws "timed out". Elsewhere, `settle` does the same loop, sized by `seconds * 20` and idling `activity.mainLooper`. It stops early when `peekNextStartedActivity()` is non-null and returns quietly on timeout. The two drift apart for no reason. I put the loop in a top-level `poll` that returns the value or null. `settle` becomes a call to `poll` that ignores the result. `waitFor` becomes `poll(check) ?: throw AssertionError("timed out")`.

Returning null instead of throwing keeps `settle` lenient, which is the behaviour it has now. One side effect is that `settle` loses its `seconds` parameter. I need to check that no caller passes it. The `Looper` import also moves out of `AppTest`. Tests should confirm that `waitFor` still throws on timeout and that `settle` still returns quietly.